The delete-collection request helper no longer compiles. SendRequestActionGuoTai and BaseResponseGuotai are now generic types, and the helper still refers to them as raw types. The helper needs to build again against the generic versions. Its behaviour must stay exactly as it is: the login check, the start callback, and dispatch on the response code.

Right now deleteCollectionRequest takes a Ref.ObjectRef<SendRequestActionGuoTai> and casts the result of sendRequestApi.invoke() to BaseResponseGuotai?. Both types now carry a type parameter, and Kotlin does not allow raw generic types, so both the signature and the cast fail to compile. Delete-collection has no meaningful payload; the helper only reads response?.code. So I'll parameterize both with Any?, not a specific data type and not a generic T on the function. A type parameter would force every caller to pick a type for no benefit. Star projection is the other option, but it would make the cast awkward and doesn't fit an ObjectRef parameter.

The cast to BaseResponseGuotai<Any?>? is unchecked because of erasure, which is fine here. A null response still ends up in the final else branch, and the login-refusal path still fails without ever calling startNetworkRequest. Callers probably construct SendRequestActionGuoTai<Any?> already, but that needs a check. A test should confirm the success, null-response and not-logged-in paths behave as before.